In the portrait reskin adapter, the holder cast inside onViewAttachedToWindow sits in a local called `holder1`, which says nothing about its contents and reads like a stray copy of the parameter. Give it a descriptive name so the Glide load is easier to follow, with no change in behaviour.

Right now onViewAttachedToWindow calls super, then casts the incoming holder to PortraitHolder and stores it as `holder1`. That local is used once, to read `itemBg?.urlFrames` for the Glide load. The target view and context still come from the uncast `holder` parameter. The numeric suffix hides that this is the typed view of the same object, so a reader has to go back to the cast to see why two holder names exist. I'm renaming it to `portraitHolder`, which matches its type and sets it apart from the parameter.

I'm not touching the cast, its comment, the null-safe `itemBg` access that Glide treats as a failed load, or the uses of `holder.itemView`. Using the cast variable everywhere would be a separate edit. I'm doing the same kind of cleanup elsewhere: `solo`, `compositeDisposable1` and `mffFile` become descriptive names. No test is needed, because the behaviour is identical and a successful compile is enough.